In the court reminder case list detail screen, the list sometimes never refreshes after the server replies. This happens when the court list comes back shorter than the position of the entry the user opened. It also happens when the reply has no "mgid" value. In both cases the result is silently dropped, so the user sees a stale list with no highlight and no scroll. The list should still be shown in these cases. The opened entry should be highlighted only when it exists in the returned data.

In the onResult callback, the check on the reply calls result.getBusinessObj().getMgid().equalsIgnoreCase("true"). A reply without mgid therefore throws a NullPointerException inside the try. After that, both branches that rebuild the CourtRemindAdapter call data.get(position).setOrangeState(true) with no bounds check. The existing comment says it plainly: when position is at or past the end of the returned list, the call throws, the catch swallows it, the adapter is not replaced and no scroll is posted. The error is hidden and the screen just looks frozen.

I'll write the comparison as "true".equalsIgnoreCase(getMgid()), so a null mgid is simply a non-success instead of an exception. For the highlight I'll guard with position < data.size() in both places that set the orange state. The adapter is then still built and set, and the scroll is still posted even when the opened entry is missing. I prefer this to clamping position to the last item, which would highlight the wrong case. I also prefer it to widening the catch, since that keeps the refresh dropped. position probably can't be negative here, but that is worth a look. The comment needs rewording to match. Tests should cover three things: a response shorter than position still sets a new adapter with nothing orange, an in-range position still marks that entry, and a null mgid takes the non-success path without throwing.